In BaseScreen, several names mislead readers. The static reference typed GameMidlet is called mainCanvas, although it holds the MIDlet. The per-screen int array is called lineWidths, although GameScreen uses it to map a shown menu row to the command that gets run. Rename them so the code says what it does, with no change in behaviour.

BaseScreen keeps a static GameMidlet field, named mainCanvas, that every constructor taking one overwrites. Other classes reach the MIDlet through it: they call platformRequest, terminate, notifyListener, wakeGameThread and paintOverlay on it, and pass it to Display.getDisplay. A GameMidlet is not a canvas, and the real canvas is GameMidlet.gameCanvas, so the name sends readers to the wrong object. lineWidths has the same kind of problem. GameScreen.chooseItem reads it as "row index to command": when it is null the index is passed to handleCommand directly, otherwise lineWidths[index] is passed. It holds nothing about widths.

I am renaming the field to midlet, the constructor parameters to owner, and lineWidths to lineCommands. I also update the Javadoc note that each constructor taking one replaces the shared static. Every reference has to follow, including ScrollContainer, NavigationManager, GameScreen, TextInputField, Panel and the other screens. Any place that assigns lineCommands still needs a look so that none is missed. In the same pass, GameMidlet.fastRedraw becomes exitOnDismiss, because GameScreen uses that flag to decide whether -6 terminates the UI when a message is dismissed.

No logic changes, so a clean compile is the main check. A quick check should confirm that menu selection still routes through the mapping and that "back" and "quitnow" still reach the MIDlet.